The playback log has no way to show one record as a row in the list. Each entry should show its timestamp and level, with the message beneath, plus its details when present. This lets users read and diagnose playback problems from the log screen.

Right now the file has small row helpers like actionRow, but nothing renders a PlaybackLogEntry. The subtitle rendering elsewhere already reads the entry's level, now through getLevel(), to choose a colour by ordinal. The log list still needs a per-entry composable to place that level next to the time and to stack the message under them. I'm writing a plain Column holding a Row of timestamp and level name, then the message, then the details only when details isn't null. The level colour mapping stays in the existing subtitle code so that logic isn't duplicated here.

There are two edge cases. A null details must add no empty Text. A long message should simply wrap. The composer and changed parameters follow the shape of the neighbouring functions. A test should check that an entry with details renders four texts and one without renders three. It should also check that the level text equals the enum name.